Our screens set up the status bar through short, unclear names such as `g_2`, `n_2.a.b(this)`, `k(...)`, `j(...)`, `h(true)` and `d()`. Nobody can tell from the calls that they mark a title bar, turn on dark status-bar text and apply the settings. Every screen should instead use the readable ImmersionBar API, with status-bar behaviour left as it is.

In `ExerciseClassFragment.initView()` the fragment gets a bar object from `n_2.a.b(this)`, calls `k(...)` with the binding's `ivTopIcon`, then calls `d()`. Matching this against the other screens, `a(activity)`/`b(fragment)` are the `with` entry points, `k(view)` and `j(id)` are the two `titleBar` overloads, `h(true)` is `statusBarDarkFont`, and `d()` is `init`. So here it becomes `ImmersionBar.with(this)`, then `titleBar(ivTopIcon)`, then `init()`, in the same order. I keep the named-method form rather than chaining the calls so each screen stays easy to compare line by line. I also don't add a shared helper, because the screens differ: some pass a view, some an id, some set dark font.

The same swap goes through every fragment and activity that imports `g_2`/`n_2`, including this file's two immersionbar imports. That lets the short names be dropped and catches any leftover caller at compile time. Extra calls such as `d.j(immersionBar, "this")` stay unchanged. A check should confirm that the top view still gets the status-bar padding, that dark font still appears only where `h(true)` was set, and that `init()` stays last.